A group's screen shows only its name, its description and the group's timeline. Members have no way to see the links and files that are featured for that group. Add a "Featured" entry to the group screen's toolbar. It should open the group's featured links and files in place of the timeline, and back should return to the timeline.

Today GroupActivity adds TimelineFragment.getGroupTimelineInstance(groupEid) to targetContainer and does nothing else with the toolbar. The featured content needs a screen that knows which group it belongs to. Its view model takes a nullable group eid, where null means the active network. So the group screen can reuse one fragment, built through a group-specific factory with groupEid. I don't need a separate group activity.

I add the menu item directly on the Toolbar found by R.id.toolbar, titled with FEATURED_SCREEN_TITLE. This skips an options-menu XML and onCreateOptionsMenu. The item's listener swaps the container's fragment using replace, not add, so the timeline isn't drawn underneath. It also uses addToBackStack, so back returns to the timeline. The transaction carries a tag, which probably lets the fragment be found again.

One edge case: tapping the item twice stacks two featured fragments, which still needs a look. FeaturedFragment must be registered in ActivityBindingModule for injection. A test should check that tapping the item shows featured content for this group's eid, and that back restores the timeline.